Every test class that starts the app carries its own identical @After method that waits for the app to settle via AppDriver.settle(). I want that end-of-test settling defined once and shared by all of these classes. That way no new test class can forget it, and the copies cannot drift apart.

Right now SearchTest and the other app-starting test classes each declare a public `settle()` method annotated with @After that just calls `AppDriver.settle()`. The other classes include HomeTest, PlayerTest, CacheTest, HistoryTest, LoginTest, UnlockTest, LiveTest, MyWindowTest and MeWindowsTest. The copies are the same everywhere, and every class also imports `org.junit.After`. Nothing ties a new test class to the rule, so the next one might simply leave it out.

I'll put the @After method into an abstract base class, AppTest, and have each test class extend it. Then I'll drop the local method and the now-unused import. I prefer a superclass to a JUnit rule because these classes have no base today and the hook is a single call. JUnit 4 runs a superclass's @After methods after the subclass's own, and the @Before methods that close the 今日公告 box stay in the subclasses. None of the classes should keep a method named `settle`, because one would override the base method. The existing tests should keep passing unchanged.